The mode-switching code in GraphController is hard to follow because its names say the wrong thing. The exemption check names its parameters "old" and "new", but callers pass the form detected from the text first and the current mode second. The listener callback that fires when a form is detected and applied is named as if a form were being deselected, and the private helpers that fire the callbacks have vague names. Everything should be named for what it actually does, so maintainers and listener implementers can reason about mode changes. Behaviour must not change.

Today `isExempt(Form typeOld, Form typeNew)` is only called as `isExempt(isType, type)`. Here `isType` is what `FunctionKinds.typeOfText` detects and `type` is the current mode, so "old" actually holds the detected form and "new" holds the current one. The checks themselves are right. Parametric x,y text does not pull the controller out of r,theta mode, and y(x) or x(y) text does not pull it out of z(x,y) mode. Only the names mislead. `setMode` calls `update_types` and then `update_modes`, and the second of these fires `onGraphTypeDeselected`. Nothing is deselected there: the controller has just adopted a form, usually a detected one.

I rename the `isExempt` parameters to `detected` and `current` and keep the argument order at the call site. I could swap both the call arguments and the parameter order instead, but that gives the same meaning with more churn. I rename the local `isType` to `detected`, `update_types` to `update_selected`, and `update_modes` to `update_detected`. The interface method becomes `onGraphTypeDetected`. Renaming it outright, with no deprecated alias, seems fine as long as every implementer lives in this project. I still need to confirm that by searching for implementers. `FunctionTypeSpinner` and `InputActionButton` need their overrides renamed, and the comment in `InputActionButton` about "deselection" needs updating.

The forced-type path still calls only the selected helper, and `setMode` still fires selected and then detected in that order. Tests should pin down that nothing changes. In r,theta mode, parametric x,y text leaves the mode alone. In z(x,y) mode, y(x) or x(y) text leaves it alone. Other mismatches switch through `setMode` and fire both callbacks. A forced type fires only the selected callback and stops later text from switching the mode.